The chart-building code uses variable names that are misleading or meaningless. Examples are `option1` for the Option returned by the chart utility and `scatter` inside the bubble builder. These names make the code harder to read and review. They should describe what each variable holds, and behaviour must not change.

In ChartUtil's option-building method, the Gson-parsed `option` is copied with BeanUtils.copyProperties into a fresh Option. The copy happens only when jsonStr is not empty. The scatter/bubble case then sets schema and dimensionSize on that copy when schema is not empty, and the copy is returned. The copy is called `option1`, which says nothing about its role next to `option`. Renaming it `result` makes clear that this is the object being built and returned. Nothing else in the method changes: the copy, the conditions, the switch and the returned value all stay as they are.

The same cleanup fits the sibling chart classes. In ChartBubble.getBubble the Bubble is named `scatter`, and it should be `bubble`. In ChartLine, `markLine1DDataItemMax` holds any mark-line type, not just max. In ChartPie, `purchaseSum` is really just the converted double value. All of these are local variables, so no callers are affected. Existing chart tests only need to keep passing, and the output should stay identical for scatter, bubble, line and pie charts.